The analytics helper does not report anything to Firebase. It calls methods on the FirebaseAnalytics instance whose names are unclear and that the Firebase SDK does not provide. It also reads device, version, storage-key and same-day helpers through names that say nothing about what they return. As a result, custom events, user properties and the signed-in user id never reach Firebase.

I want this helper to do four things. It should log named events with their bundles. It should set device, app-version and install-channel user properties. It should tag the signed-in user by uid. It should compute days since install correctly, so that our funnels and cohorts have data.

The class has a small public surface. logEvent forwards an event name and bundle. daysSinceInstall reads a stored first-open timestamp and turns it into a day count. logDeviceInfo and the install-info method push user properties. A final method tags the logged-in user. Today every Firebase call goes through unclear method names: ChewaSymbolsDependency for events, SlabInsertsYesterday for user properties and AnonWeeklyNeighbour for the user id. Those are not FirebaseAnalytics methods, so this code cannot bind against the SDK. The supporting lookups have the same problem. PickSpecialBaselines_2.ParFieldsExpression is the preference key, PickSpecialBaselines_2.KiloTaggingCoalescing is the same-day check, and ParFieldsExpression.YardsWrittenOverhang and its siblings are the device getters. From the call sites alone I cannot tell what any of them mean.

The fix is to call the real SDK surface directly. Events go through FirebaseAnalytics.logEvent. Each property goes through setUserProperty, and the uid goes through setUserId. I will point the helpers at names that say what they do: the first-open date key in StorageKeys, TimeConstants.isSameDay, the DeviceInfoUtils getters for device id, mcc, mnc and language, and blankj AppUtils for version name and code. I could keep thin wrappers with the current names and fix them underneath. That would leave every reader guessing, though, and the FirebaseAnalytics methods already are the abstraction I need. The neighbouring HTTP client is getting the same treatment toward the plain OkHttp types. The request manager will import this logger and DeviceInfoUtils under those names, so the naming needs to stay consistent.

I am deliberately leaving some things alone. The property keys stay exactly as they are: "did", "mcc", "mnc", "lang", "cv", "cv_code", the utm_* and channel keys, and "uid". Renaming any of them would split existing reports. Install values still pass through truncate35, since Firebase limits user property value length. The whole install block is still skipped when installInfoBean is null. The user is still fetched through BaseAuthManager.KiloTaggingCoalescing.KiloTaggingCoalescing(), and it is tagged only when non-null with a non-empty uid. The timestamp read still goes through AnonWeeklyNeighbour.SlabInsertsYesterday with a -1L default. That call is a storage lookup, not a Firebase call, so only its key argument changes.

Edge cases are mostly in daysSinceInstall. With no stored timestamp it returns 1. Otherwise it computes i from the millisecond delta plus one, relying on integer division truncating toward zero, which the existing comment describes for a time before midnight. It then returns i on the same day and i + 1 otherwise. Only the same-day predicate changes here, and it must keep the same meaning. If isSameDay compares in a different time zone or with different boundaries, day counts shift by one. Also, getAppVersionCode returns a number that is still wrapped in String.valueOf, because user properties take strings.

I still need to check some things. StorageKeys has to expose SP_KEY_HOME_FIRST_OPEN_DATE with the same stored key the home screen writes. Otherwise every user will read as day 1. DeviceInfoUtils must provide getDeviceId, getMcc, getMnc and getLanguage with the same return values as today. TimeConstants needs isSameDay(long, long). Any other callers of the old helper names elsewhere in the base module probably need the same update.

A test should cover four things. First, daysSinceInstall returns 1 when nothing is stored, the same-day count when the timestamp falls today, and one more than that otherwise. Second, logDeviceInfo and the install-info method call setUserProperty with the exact keys above, and each install value is truncated. Third, a null install bean sets nothing. Fourth, setUserId and the "uid" property are set only for a user with a non-empty uid.